The kid hub list adapter still depends on old helpers: the device-service connection singleton, the old avatar loading utility, and the old drawable/color utility. The rest of the app is moving to the persistent service manager and the newer avatar and color utilities, and the neighbouring hub activity is being updated to the renamed coordinator and modal APIs. The adapter should behave as it does today. Tapping a kid card still waits for the device service. The color bar still shows the kid's profile color. The avatar keeps its white circular background and bordered image. It should just stop using the retired helpers.

Today `KidHubAdapter` reaches three legacy helpers. The click listener in `KidViewHolder` goes through `DeviceServiceConnection.INSTANCE.runWithService`. Inside that callback it looks up the item at the adapter position and decides what the tap does. The first check is whether the kid has a device set up; if not, the kid gets the setup prompt. The bind code colors `colorBar` via `DrawableUtils.toColor` on the kid's appearance color value. `updateAvatar` builds a white circle with `DrawableUtils.createCircle` and loads the avatar with `AvatarUtils.loadAvatar` and an `AvatarUtils.Options`. These are the pieces being retired, so the adapter has to move with everything else.

The click handler changes to `PersistentServiceManager.Companion.getInstance().runOnWorkerThread`. It still receives a `service` argument, so the body can stay exactly as it is. The comment about waiting for the service so the device status can drive the tap still holds. One thing I want to check: the name says the callback runs on a worker thread. The body does UI-adjacent work, reading `getAdapterPosition()` and probably starting activities or dialogs in the branches further down. I need to confirm whether the old `runWithService` already ran off the main thread. If it didn't, those branches may need to post back to the UI thread.

For color, I switch to `ColorUtil.rgbToColor` and read the profile color from `getKid().getKid().getProfile().getProfileColor()`, cast to `int`. The cast suggests the profile color is wider than an int, probably a long. `rgbToColor` probably also fixes up the alpha the way `toColor` did, but that needs a look. If it doesn't, the bar could render transparent for colors stored without an alpha byte. The circle background moves to `ColorUtil.createOvalShape` with the same size and white color. Avatar loading moves to `AvatarImageUtil.loadUserAvatar` with `ImagePaintSettings`, passing the same dimension, 3 dp border, white_primary_static color and null fourth argument. The new loader takes the inner kid object, `kidHubItem.getKid().getKid()`, instead of the cache wrapper. I'm choosing these over keeping thin wrappers around the old utilities, because the point is to drop those utilities entirely.

Edge cases: `updateAvatar` still does nothing when `avatarSize` is zero. In the click path, `getAdapterPosition()` can return NO_POSITION if the holder is detached by the time the callback fires. That indexing into `getItems()` is unchanged, so I'm not touching it here. The imports swap accordingly, and `DeviceUtils` and `KidUtil` stay.

The hub activity moves in step to the renamed coordinator methods (`handlePendingDialog`, `selectedKid`, `launchPairChooser`, `launchUnlockChooser`, `onAddOptionSelected`), `BandCareModal.instance`, `UpsellUtil.createDialogFragment`, and `AnalyticsManager.FirebaseEvent`. A test should pin down three things. The color bar shows the expected ARGB for a known profile color. The avatar background is a white oval of `avatarSize`. A tap on a kid without a device still leads to the setup prompt once the service is available.